Paying utility bills (gas, electricity, water) is broken. The payment request the app sends for them identifies each bill by a value that is 0 while the bill is still unpaid. So every selected utility bill reaches the server with the same meaningless identifier, and the payment cannot be matched to the right bills. Rent, repair and regularization items are not affected. The request should identify each utility bill by its real bill number.

The payment presenter should also read plainly. Today it builds its JSON and starts its network calls through one-letter types and methods whose meaning is unclear.

Right now `sendBills` builds the request body out of types called `x`, `r` and `z`. It fills them with a method called `a`, and it starts the Retrofit calls with `.a(...)` too. From how they are used, `x` is a JSON object, `r` is a JSON array and `z` is a string primitive. The body is an object whose `data` key holds an array of tables. Each table has a `name`, a `customer_id` and its own `data` array of entries. Every entry has `bill_table`, `bill_id` and `amount`, with the values sent as strings. A table goes into the request only when its array is non-empty, and selection is decided per bill by `isSelected()`.

The functional bug is in the branch for types "G", "E" and "W". It puts `bill.getId()` into `bill_id`. The `Bill` model says `number` identifies a utility bill and `id` stays 0 until the bill is paid. So every unpaid utility bill goes out with `bill_id` "0", and the server cannot tell which bills are being paid. For utility bills I switch to `bill.getNumber()`.

I leave rent, repair and regularization on `getId()`. I have nothing saying their identifier works differently, and changing them without evidence could break payments that work today. The guard `bill.getId() != -1` in the utility branch stays as it is. Whether that test still makes sense now that `number` is the identifier needs a look against how bills are loaded.

The rest of the file moves to the named Gson types: `JsonObject`, `JsonArray` and `JsonPrimitive`, using their `add` methods. The Retrofit calls use `enqueue`. The new `ApiService` under `app.api` declares `sendPaymentBills(String, JsonObject)` returning `Call<String>`, and the `payment/{token}/{id}` overload of `getReservation` with an int id. Both fit what this file passes in. I could write a small helper for the four nearly identical table setups, but I keep the structure as it is so the bug fix stays easy to review. Going through a typed request object instead of hand-built JSON would also change the exact shape the server gets, which I want to keep.

Other callers have to move with this. `ReservationPresenter.loadReservation` and `PaymentRepository.fetchReservation` switch from `.a(...)` to `.enqueue(...)`. `PaymentRepository` imports `ApiService` from `app.api` instead of `app`. The response handlers passed to `enqueue` must implement Retrofit's `Callback` for the matching result type. `StringResponseHandler` and `ReservationResponseHandler` probably need checking for that.

A few edge cases matter. If nothing is selected, `data` is an empty array, and the request is still sent, same as now. A utility bill whose number was never set would go out as "0", so the parcel code must keep `number` across screens. It reads and writes it second, right after `id`, in the same order. `selected` is transient, so it does not come from the server and lives only on the device. Amounts are still sent as the string form of the double.

A test should build a list with one selected and one unselected bill of each type. Give the utility bills a nonzero `number` and `id` 0. Then check the JSON passed to `sendPaymentBills`. Utility entries should carry the number as `bill_id`. Rent, repair and regularization entries should carry their id. Unselected bills should be left out, and empty tables should not appear. Each table should have its `name` and the `customer_id`.